This Android module calls RxJava through short names whose meaning is unclear, such as the type `n` imported from `io.reactivex` and the scheduler factory `Schedulers.b()`. They are not RxJava's public API, so the code is hard to read and may not build against the real library. The React Native smart-support bridge should use RxJava's normal public types and schedulers. Its threading behaviour must stay exactly the same.

The bridge does RxJava work in two places. The image upload calls `ImageUploader.INSTANCE.upload(...)`, and `saveImageUrlToGallery` starts from `n.just(imageUrl)` and maps the URL to a Boolean. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The only hint about what `n` and `b()` are is how they are used. `n` has a static `just` and is used as an observable source, and elsewhere in the module `n<SelectResult>` is an observable variable. So `n` is clearly `Observable`. For `b()`, the work it runs is a network upload and writing an image to the gallery. Both are blocking I/O, so `Schedulers.io()` is the right scheduler. `computation()` would be wrong, because its pool is sized to the CPU cores and blocking calls would starve it.

I will keep the switch to `AndroidSchedulers.mainThread()` and the callback logic as they are, so callers see results on the same threads as before. The same names appear across the module: `ImagePickerHelper`, `SecondResaleHintDialog`, and the dish and category icon preview fragments. Kotlin code also spells out `io.reactivex.schedulers.a.b()` in full, and `android.arch.lifecycle.o` is used where `MutableLiveData` is meant. These need the same treatment in the same pass, so the module ends up consistent. A test should check two things. The module must compile against stock RxJava. `saveImageUrlToGallery` must still call its callback on the main thread after the blocking work has run off the main thread.